The landscape discovery guide still depends on older helpers that the rest of the guide code has moved away from: a separate dialog base class, the old observable and intent-callback types, the old localizer and analytics classes, and a custom result type for its deferred steps. Its sibling guides and dialog callbacks already use the common guide base, the shared signal and result-callback types, and Kotlin-style no-value callbacks. The discovery guide should match them so that it builds against the current modules. Its behaviour must not change: the dialog is shown after a posted step, cancellation is respected, and opening the landscape list is still logged.

Right now LandscapeDiscoveryController extends BaseDialogController and exposes its changes through an events.Observable. It listens for the landscape list through an intent.IntentCallback, translates text with locale.Localizer and logs through util.Analytics. Its deferred steps, showDialogIfNeeded and invokeShowDialog, return result.PinResult, although both paths return null. The neighbouring pieces are moving to BaseGuide, rs.lib.mp.event.Signal, app.result.ResultCallback, i18n.Localizer and app.model2.Analytics2. GalleryDialogCallback now implements Function0<Unit>. DiscoveryEventListener.closeIfNotAttached returns Unit, and the listener enqueues through AppRuntime's thread controller. This controller is the piece that still uses the old types, so the guide package cannot build consistently.

I switch this class to the same types and leave its logic alone. The step methods return kotlin.Unit instead of PinResult. This matches the Function0<Unit> shape the callbacks now use, and since the bodies only ever return null, no caller sees a difference. I could keep PinResult here and convert at the edges, but that would keep the old result type alive for one class. changeEvent becomes a Signal<Object>, and intentListener becomes a ResultCallback with the same onResult(Intent) body. The parent becomes BaseGuide, the base PhotoLandscapeGuide already uses. I still need to check that BaseGuide provides what this class relies on: getActivity(), the cancelled field and finish().

doStart keeps posting to the activity's thread controller rather than opening the dialog directly. The comment there says this deferral is intended. The posted runnable changes to FirstSupplierForwarder. I add a static resolveDiscovery that delegates to invokeShowDialog, which is probably the entry point that forwarder calls. The cancelled check in showDialogIfNeeded stays, so a guide cancelled before the posted step runs still shows no dialog. The analytics call passes ContextHolder.context to Analytics2.logEvent. AppRuntime.init now sets ContextHolder.context to the application, so that context should already be set by the time the guide runs. I should confirm that AppRuntime.init runs before any guide starts.

A test should pin down a few things. First, cancelling the guide before the posted step runs means no dialog opens and the step still returns null. Second, listeners added to changeEvent still receive dispatches. Third, the open-landscape path logs the name "landscape_discovery_guide_open_landscape" with a non-null context. Finally, through ConfirmDialog, a result other than RESULT_OK leaves the guide unfinished, while RESULT_OK runs the confirm callback before onFinish dispatches.